The plugin's fields and methods carry names that say nothing, or the wrong thing. Version holds the update-check address, not a version. D_a/F_a and D_b/F_b hide which data file each one is, and setuprl and Save_B are unclear. The names should say what each thing holds or does, so the code can be read and maintained without guessing.

In the main plugin class, the field Version holds the address that isNewestVersion requests. D_a and F_a are the ItemData.data file and its loaded config, and D_b and F_b are Toggle.data. setuprl loads Messages and Prefix. I am renaming these to UpdateURL, ItemDataFile and ItemData, ToggleDataFile and ToggleData, and setupMessages. Save_B becomes saveToggleData, and isNewestVersion's parameter becomes Url. The renames change no behaviour. The onEnable comment that names setuprl has to be updated too. D_a, F_a, D_b and F_b are public static, so every other class that reaches them probably needs a look and an edit in the same change.

The update test sets plugin.Version directly to point the check at its local HTTPS server, both in the per-test setup and in the unreachable-server case. It must now assign UpdateURL instead, or it will not compile. The class comment that names the field should follow. The tests' assertions stay as they are. They should still show that a newer version on the local server leads to the update notice, and that an unreachable address counts as up to date.